The push and token tests call the Firebase service classes directly. They would still pass if the manifest did not declare those services for the messaging-event and instance-ID-event actions. In that case the library would never deliver pushes or token refreshes, and the app would silently stop receiving notifications and registering device tokens. The tests should also confirm that each action reaches the app's own service.

Today aPushOpensItsTargetInTheForegroundAndHomeWithThePendingLinkOtherwise builds the tapped-push intent itself and launches it. aRefreshedTokenIsRegisteredOnTheServer creates ZederFirebaseInstanceIDService through Robolectric and calls onTokenRefresh by hand. Neither test checks how Firebase finds these services. Firebase dispatches by intent action: "com.google.firebase.MESSAGING_EVENT" and "com.google.firebase.INSTANCE_ID_EVENT", scoped to the app's package. If a manifest entry goes missing, or its intent filter is wrong, both tests stay green.

I'll add a small helper that resolves an Intent carrying the action, with setPackage set to App.instance's package name, through the PackageManager's resolveService. It returns serviceInfo.name. Each test then first asserts that this name equals the expected class name. Resolving like this is closer to what the library does than reading the manifest file. Restricting to our package keeps other apps' services from matching instead. If nothing resolves, the helper hits a null and the test fails. That is acceptable, though the message will be less clear than an assertion failure. The merged manifest probably already has these declarations, so the new checks likely pass as they stand. Their value is in guarding against a later regression.